The map view of a list unit and the plain list view each find the list model and open an item's detail in their own way. The two copies already match today, but any fix to one, such as how the model is found or what the detail receives, has to be repeated by hand in the other, or the views drift apart. The map should get its items and open a detail exactly as the list does, so that tapping a marker and tapping a row always lead to the same detail.

Right now UAFragListMap extends Unit directly. In its onCreate it casts getUnitModel() to UAModelList, falls back to getUnitModelManager().getUnitModelByType("list") when that fails or is null, and keeps lModel.getListItems() in its own items field. It also has a private openDetail that builds a bundle with "list-position", "list-unit" and "list-key" and navigates to UAFragListDetail. The list fragment has the same bundle-building code inline in its row click listener. That is two copies of one behaviour.

I want the map to be a UAFragList. In UAFragList I make lModel and items package-private and move the click listener's bundle code into a package-private openDetail(int) that the listener calls. UAFragListMap then extends UAFragList, drops its own fields, model lookup and openDetail, and keeps only the REQUEST_RETURN handling after super.onCreate. I prefer this to a shared static helper, which would still leave the model lookup duplicated. One assumption needs a check: that UAFragList.onCreate does the same cast-and-fallback lookup, so that items is filled before the map reads it. I also need to make sure the map overrides whatever UAFragList uses to build its list view and set the row listener, so the map does not end up with a ListView or a crash.

Edge cases: when requestReturn is set, the single marker is stored under position -1 and returns to the detail, so openDetail must never be called with -1. A tap on a normal marker passes that item's real index. A test should check that a marker tap in map mode produces the same bundle as tapping the same row in the list, and that the map still finds its items through the "list" type fallback.